The app's resource namespace is moving from sa.taxa.captain to sd.dispatch, but view-binding lookups still point at sa.taxa.captain.R ids. Those references have to follow the namespace so the balance transactions screen resolves its recycler view and swipe-refresh layout against the correct R class.

FragmentBalanceTransactionsBinding's bind method looks up statefulRecyclerView and then swiperefresh with ViewBindings.findChildViewById. It takes both ids from sa.taxa.captain.R.id. If either lookup returns null, control breaks out of the missingId block with id still holding that resource id. Once resources are generated under sd.dispatch, the old R class either no longer exists or its ids don't match the layout. So this file should point at sd.dispatch.R.id for both lookups. The null-check flow and the break on a missing view stay exactly as they are.

A full import swap doesn't fit, because every reference is fully qualified inline. I'm keeping that form and changing only the package prefix. The same prefix change is needed in the other bindings and the ButterKnife @BindView fields; their generated _ViewBinding classes import sd.dispatch.R. Any stray sa.taxa.captain reference probably fails to compile, or mismatches at runtime. A test should inflate the layout, call bind, and check that both views resolve without hitting the missing-view path.